This dialog cannot be built. Setting up its components throws an exception, so the window with the icon, the text pane and the OK and Buy buttons never appears. The same fault shows up in several other dialogs. The dialog should build and lay out as intended: the icon on the left, the text in the middle, and the buttons along the bottom.

Every placement constraint in the component setup comes from decryptString(""). That helper copies its input into a char array and XORs each character with a five-entry mask inside a do/while loop. A do/while runs its body before checking the condition, so on an empty string it reads index 0 of a zero-length array and throws. Even if the helper returned an empty string, BorderLayout would probably reject "" as an unknown constraint. So the layout regions need to be stated directly: BorderLayout.WEST for iconLabel, CENTER for textPane and for contentPanel, and SOUTH for buttonPanel.

Fixing only the constraints is not enough. The same helper still feeds setContentType, setText on OkButton and other calls with empty input, so I also turn the loop into a plain while loop. That way an empty input returns an empty string, and non-empty input behaves exactly as before. Whether an empty content type is acceptable to the text pane still needs a look. Sibling dialogs have the same pattern and get the same treatment.

A test should construct the dialog without an exception and check which region each component lands in. It should also check that decryptString on an empty string returns an empty string.